In UserInfoActivity, every view lookup still casts the result of findViewById explicitly, for the name and ID-card fields and for the toolbar. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. Clean them up so the activity reads like the other screens being tidied at the same time.

Right now initView assigns nameEdit and idcardEdit with an explicit (EditText) cast around findViewById, and initToolbar does the same with (Toolbar) for tool_bar. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. The only thing they cause is the redundant-cast warning. If the layout ever gives an id the wrong widget type, a ClassCastException still happens at the assignment, so behaviour does not change. The project probably already compiles against an SDK recent enough for this, since the same cleanup is going into YjfkActivity, IdCardActivity, the adapter and others at once.

I'm only dropping the casts and leaving the field declarations and the click-listener setup alone. That includes the send_text listener, which may be overridden by initListener. Touching that ordering is a separate concern. The Toolbar import is still needed for the field type. There is no real test to write beyond checking that the screen still inflates and the toolbar back arrow still works.